The chat service misbehaves around login state and connectivity. After the user logs out, the service keeps trying to reconnect, both from the heartbeat check and when the network changes. Logging in again after the heartbeat has stopped never restarts the heartbeat. Picture and voice messages are marked as sent even when the socket is down, so they never show as failed. Their upload threads also end up blocking forever. The service's restart behaviour is not what was intended either. Reconnects should happen only while logged in, the heartbeat should resume on login, and message status should reflect whether a send actually went out.

The heartbeat worker compares the last read time against MAX_DELAY_TIME. If the socket is available and that time is recent, it just logs. In every other case it calls reconnect(), whether or not anyone is logged in. The network broadcast receiver does much the same: it compares the old and new NetworkInfo and acts on the change without ever checking loginFlag. After a logout, the service therefore keeps bringing the connection back up. I want both paths to do nothing unless loginFlag is true. In the receiver, I still update mNetworkInfo before bailing out. That way, a later transition after login compares against the current state and not a stale one.

On login, loginFlag and reOpen are set and then doLogin() runs. If mPoolExecutor was shut down earlier, probably on logout, the heartbeat never runs again. I check isShutdown() and, if so, create a new single-thread scheduled executor and schedule mWorker at HB_PERIOD seconds. If the executor is still alive, I leave it alone so I don't schedule a second one. Whoever shuts it down on logout still needs a look to confirm it is the same field.

The picture and voice upload threads call updateMessageStatus(uri1, 1) unconditionally after send(m). That claims success even when the socket is down and the message was dropped. I capture isWebScoketAvailable() just before sending and set the status to 1 or -1 from that. The check is a snapshot, so the socket could still drop between the check and the send. But it is far better than an unconditional success, and I'd rather not change send() itself. The picture path's outer catch swallows the exception without touching status, which leaves the message pending forever. It should mark -1 the way the voice path already does.

Both threads end with Looper.loop(). It is unclear whether Looper.prepare() is ever called in them. If it is not, loop() throws. If it is, the thread never exits. Nothing in these bodies needs a message queue, so I drop the loop() call. Any matching prepare() should then go as well.

onStartCommand passes START_REDELIVER_INTENT into super as the flags argument. That does not set the restart mode. The base implementation decides the return value. I return START_REDELIVER_INTENT directly.

Tests should check several things. After logout, neither heartbeat timeouts nor connectivity changes trigger reconnect(). Logging in after the executor is shut down resumes heartbeats, without a duplicate executor. An image or voice message sent while disconnected ends at -1. An exception in the picture upload also ends at -1.